The pickup-type bottom sheet in the menu detail does not work with the fragment and binding base classes it now sits on. Its option binding cannot be handed the sheet's view model or the sheet itself as a layout variable. It reads a view-model field that no longer exists, and its close and delivery rows call fragment methods with unclear names that the sheet does not have. The wanted outcome: the sheet binds to its view model, the close row dismisses it, and the delivery row opens the store choice for delivery and then closes the sheet.

PickupOptionBinding currently reads the view model from this.pickupViewModel. Its click handlers call pickupHandler.E0() to close the sheet. For delivery it calls pickupHandler.D0(...) with an intent built from pickupHandler.w0(). The base PickupSheetBinding now holds the variables as mViewModel and mPickupHandler and has setViewModel and setPickupHandler. PickupFragmentBase now extends BottomSheetDialogFragment. So the old field name and the E0/D0/w0 calls no longer resolve. On that fragment the matching calls are dismiss(), startActivity(...) and requireContext(). CropIntents.createIntent(context, OrderType.Delivery, 4) builds the store-choice intent.

The binding also needs a setVariable override so the layout machinery can hand it the variables. I plan to dispatch on the argument's type and not on variableId. The two variables have distinct types, PickupViewModel and PickupTypeFragment, so type alone picks the right setter. That also spares the binding from depending on generated variable ids, which this file does not reference. setViewModel already calls invalidateAll(), so setting the model schedules a rebind. setVariable returns false for anything else. Because it uses instanceof, a null argument also returns false and is not stored.

The delivery path stays inside its try/catch. If building or starting the intent throws, dismiss is skipped and the error is only logged through LLog.e. A Robolectric test should pin down the sheet end to end. For a take-out-only store, the eat-in row is disabled and the take-out row is enabled. Outside is visible when the arguments enable it, and tumbler stays gone. Clicking take-out reports PickupType.TakeOut and leaves the sheet no longer added. A further check would be useful: the delivery row should start the store-choice activity with "ORDER_TYPE" set to the order type's name and then close the sheet.